Every tap or page turn that plays a letter or picture sound builds a new MediaPlayer. The old player is only reset, never freed. Leaving a screen doesn't free the player either. Players should be freed when they are replaced and when their screen goes away, so native media resources aren't leaked.

In the fragment, both playMedia and playSong call mPlayer.reset() and then immediately assign a fresh MediaPlayer.create(...) to mPlayer. reset stops the sound but keeps the native player alive. Once the field is reassigned, nothing can ever release that object. onDestroy only logs, so the last player also outlives the fragment. MainActivity and Sliding have the same pattern. The fix is to call release() instead of reset(), because we never reuse the old instance; reset only makes sense when the same player is prepared again. The other change is to release in onDestroy behind a null check. In Sliding, release also comes after stop.

A released player can't be touched again. Both playMedia and playSong reassign mPlayer right after release, so that's fine. The pending completion chain in playSong probably stops too, since its player is released on a page change. The tests should check that each replaced player ends in the END state. They should also check that destroying the screen moves the current player to END.